Two problems in the program selection process stage lookups. First, the date-range filter misses stages that fully span the requested range. A stage running from before the range start to after the range end does not match, because only its start or end date is tested against the range. Such stages should be returned. Second, the method that keeps one stage per selection stage returns them in arbitrary hash order. Callers expect them ordered by stageOrder, and the UI and any downstream processing depend on a stable order.

Right now the criteria query, when both startDate and endDate are given, builds a disjunction of two between restrictions. One checks whether the stage's startDate falls inside the range, the other whether its endDate does. A stage that starts before the range and ends after it satisfies neither, so it silently drops out, even though it overlaps every day of the range. I'll add a third branch to the same disjunction: startDate le the range start and endDate ge the range end. Together with the existing two, this covers every overlap case with inclusive bounds. A single "start <= rangeEnd and end >= rangeStart" condition would also do it. Adding a branch keeps the existing structure and comment style and is easy to check. Stages with null dates still fail all three branches, as before. I'll update the comment to mention the covering case.

For the dedup method, Collectors.toMap with a merge function builds a HashMap, so values() comes back in hash order of the selection stage ids. The query is already sorted by stageOrder, and the merge keeps the existing entry, so the lowest stageOrder wins per id. Only the final order is lost. Passing LinkedHashMap::new as the map supplier keeps insertion order, which is stageOrder order. This avoids re-sorting the values afterwards. The comment needs rewriting because it currently says the result is in hash order, and I'll add the import.

Tests should cover a stage spanning the range (for example day 1 to day 20 against day 5 to day 8) and exact boundary equality. For the dedup, the rows A(stage 5, order 1), B(stage 5, order 2), C(stage 7, order 3) should return exactly [A, C] in that order, with ids chosen so that hash order would differ.